The desktop beautify screen calls RecyclerView layout-manager methods through short, opaque names such as h(), z() and i(int). These don't line up with the public RecyclerView API, so the screen is hard to read and fragile against the support library the rest of the project is moving to. The icon grid, label updates and icon invalidation should keep behaving as they do now, but through the standard, readable layout-manager calls.

Right now this activity builds a GridLayoutManager subclass that overrides a method called h() and returns false. From context that is clearly meant to stop vertical scrolling of the icon panel. Three other places loop over the panel's children, in the label update, refreshIconViews and invalidateIcons. Each gets a count from layoutManager.z() and fetches each child with layoutManager.i(i). These names say nothing about what they do, and they only work if the library exposes exactly those letters. I'll use the real API instead. The override becomes canScrollVertically(), and the loops use getChildCount() and getChildAt(i). The loop bodies stay the same: the instanceof ChessView checks, updateLabel, invalidate, and the LauncherEvent post.

The override matters more than the loops. If h() is not the actual vertical-scroll hook, the override silently does nothing and the panel starts scrolling. With the real name the existing @Override lets the compiler confirm it. Other files, including AllAppsGridAdapter, ScrollableTagsView, ThemeUICommonListView and WallpaperListPresenter, are being switched to the real names as well, so the library dependency has to provide the standard names. Any leftover short-name calls elsewhere still need a look. A test should check that the icon panel doesn't scroll vertically and that every attached ChessView gets its label refreshed and is invalidated.